The binding for the view-pager layout exposes the dot indicator and the sound pager under names that do not match their layout ids, `dotIndicatorFunny` and `viewpaperSound`. Every other view in that binding is exposed by its id. So code that reaches these two views by id fails to build, and the page dots cannot be wired up. Both views should be reachable under their id names.

In `ViewPagerLayoutBinding`, the constructor already takes `dotIndicatorFunny` and `viewpaperSound`, named after the layout ids. But it stores them in fields called `dotsIndicator` and `soundPager`. The other fields, such as `imgBgFavorite`, `imgJumpTop`, `progressBarLoading` and `reListRingtone`, keep the parameter names. These two are the only outliers, and the mismatch is what breaks callers that use the id-based names.

I could rename the call sites to the odd field names. But a data binding class is expected to mirror the layout ids, so the fields should follow the ids instead. I'm renaming the two fields and their assignments and leaving the constructor signature alone, so whatever builds the binding keeps working unchanged.

Any remaining uses of `dotsIndicator` or `soundPager` need a search and an update, since the old names disappear entirely. The indicator view offers `setDotCount` and `setDotSelection`. The screen holding this layout probably needs to call those as pages change, and that wiring still needs a look.

A test should pin down two things. After inflation, `dotIndicatorFunny` and `viewpaperSound` must be non-null. They must also be the same instances passed to the constructor.